The theme picker (issue 9) cannot show each theme in its own colours. Choosing a theme should restyle the home screen at once and keep that style across launches, and each theme card should preview the theme's background and text colour.

ThemeColors already has helpers that work from the current theme, but nothing reads colours from an arbitrary style resource. For the picker, the cards need a theme's android:colorBackground and android:textColorPrimary for a style the activity is not wearing. The Compose side takes colours as longs, so I will return a long and not an ARGB int. I read one attribute through context.obtainStyledAttributes(style, attrs), take getColor with a default of 0, shift the ARGB into the upper 32 bits, and recycle the TypedArray in a finally block. A style that lacks the attribute will give a transparent 0, which is acceptable for a preview.

Around this, MainActivity's G() should read the stored THEME_STYLE, falling back to the AppTheme id. It also needs to listen for preference changes and recreate when THEME_STYLE changes. The select jobs store the style id. A Robolectric test should check that selecting a theme stores its id and style, that the activity recreates, and that the style colours come back as expected.